The data-binding implementation classes register their tagged views in `sViewsWithIds` using hard-coded numeric resource ids. Those numbers go stale whenever resources are regenerated or reordered. Views then fail to map to their slots. The tables should follow the app's current id values automatically.

Right now `FragmentTabHomeBindingImpl` fills `sViewsWithIds` with raw integers, 2131363174 for slot 1 and 2131363175 for slot 2. Nothing ties those numbers to the layout ids they are meant to be. If the generated R values shift, `mapBindings` silently finds nothing, or the wrong view, for those slots. From the binding's neighbouring fields and the layout, the entries probably correspond to `R.id.tab_content` and `R.id.tabhost`, though that needs a check against `fragment_tab_home`. Slot 3 already uses the symbolic platform id `android.R.id.tabcontent`, so I follow the same pattern for the app ids rather than re-pinning fresh numbers that would just drift again.

This needs an import of `com.elnevio.xclouddisk.R`. The other binding impls, such as the download-list and move/copy activities, get the same treatment, and any others still holding literals need a look. A test should inflate each binding and assert that every slot field is non-null and is the view with the expected id.